Blighted twins, whether turned by the rain or by a blighted spirit, and the blighted golem and king do not have the size of the vanilla mob they come from. Their hitboxes are wrong, which affects collision, targeting and interaction. Every blighted form should match its source mob's width and height.

Today the twins in BlightedMobContent and the golem and king in ModEntities are registered through EntityType.Builder without calling sized. So they probably get the builder's default dimensions rather than their vanilla counterpart's. Because each twin subclasses the vanilla mob so the vanilla renderers draw it, the model looks right. The bounding box, though, comes from the entity type, not the class, and that box is what goes wrong.

I could override getDimensions on each twin class. Sizing at registration is simpler and keeps one source of truth. For the twins, the twin helper takes the vanilla EntityType and copies its width and height. The golem and king registrations read their size from IRON_GOLEM and EVOKER. The header comment of BlightedMobContent needs a note that twins carry their size.

The test should cover both conversion paths. A chicken that the rain turns should come out as a BlightedChicken with the chicken's width and height. An iron golem hit with a spirit while the player has the contract equipped should give a BlightedGolemEntity with the golem's dimensions.